The fields of HomeMenuItem are misleadingly named: icon holds a target class name, position holds a drawable id, link holds a feature host, subtitle holds the deep-link path, and premium means the item needs a network. They should say what they hold, and every caller, including RewardedGateTest, must keep compiling and behaving the same.

RewardedGateTest walks the grid's child view holders. It picks the ItemViewHolder whose HomeMenuItem matches FeatureHost.TU_VI_HANG_NGAY_12_CUNG_HOANG_DAO.host, and it reads the item's link field to do that. The rename turns link into host, so this comparison will not compile until the test reads host instead. The other renamed fields are icon to targetClassName, position to iconRes, subtitle to path and premium to needsNetwork. This test touches none of them, so only the one field access changes here.

I keep the test's logic as it is: it still checks instanceof, compares the FeatureHost constant's host string with the item's field, and keeps the last match. What it pins down is that the tile for this feature can still be found by its host after the rename. The edge case stays the same, with feature staying null if no child matches. Production callers such as DeepLinkRouter, AdvanceActivity and the adapters get the same field renames alongside this. Any other tests that read the old field names probably need a look too.